The page-number constants in the NTAG203 tag class have names that say nothing about what the pages hold. The page used for the static lock bytes, the first and last user-data pages, and the page that holds the counter are called things like "chunk", "header", "command end" and "utility". This makes the setup, counter read/write and lock code hard to check against the tag's memory map, and mistakes easy. The constants should be named for their role in the NTAG203 layout. Their values and the tag's behaviour must stay exactly the same.

In the constructor and the helper methods, the class uses four private page constants. CHUNK_PAGE is 2, HEADER_PAGE is 4, COMMAND_END_PAGE is 39 and UTILITY_PAGE is 41. WRITE_PAGE is 42, and the sizes are 168 bytes total and 144 bytes of user memory. The constructor sets firstUserPage from HEADER_PAGE, lastUserPage from COMMAND_END_PAGE, and both lastPage and accessPage from UTILITY_PAGE. The card-details builder reports startPage as HEADER_PAGE. The counter code reads the first two bytes of readConfig(UTILITY_PAGE) and turns them into an int. The increment path writes two counter bytes plus two zero bytes to UTILITY_PAGE. Two range checks reject a page that equals configPage, that is below FIRST_LOCK_PAGE, or that is above UTILITY_PAGE. Another routine reads CHUNK_PAGE, copies it, and sends it back with an 0xA2 write of its first four bytes.

The names hide the memory map, and the map is what matters here. With 144 bytes of user memory at four bytes per page, the user area is 36 pages, so it runs from page 4 through page 39. The names should say that directly: first user page and last user page. Page 41 is where the counter is read and incremented, so it is the counter page. The code also uses it as the upper bound for lock-related access. Page 2 is read, copied and written back whole, and that fits the NTAG203 static lock bytes living there. I will call it the static lock page. That match comes from the tag layout, not from anything the class says, so I will check it against the datasheet before I settle on the name.

The fix is a plain rename of the four constants, keeping every value, and updating each use site. I will not add comments next to the old names or alias them, because the misleading name would stay at every call site. I also will not move these values into the abstract base class. The fields the constructor fills in (firstUserPage, lastUserPage, lastPage, accessPage) already give the shared view, and the constants are specific to this tag. WRITE_PAGE, CRYPTO_PAGE, FIRST_LOCK_PAGE and the literal configPage = 40 stay as they are. Naming those better is a separate question.

The edge cases are all about keeping things the same. Each comparison must keep its exact operator and bound: "page > 41" stays "page > 41", and "page < FIRST_LOCK_PAGE" stays untouched. The byte cast in the 0xA2 command must still produce page 2. The reported start page must still be 4. Some surrounding code has an unclear form, such as a deliberate integer division by zero and values derived from thread priority and view configuration. I am leaving all of that alone, because the rename must not change any control flow.

Since the constants are private static final, nothing outside the class can refer to them. The constructor, the card-details builder, the counter read and increment, both range checks, the static-lock read/write routine and the declaration block are all the edits needed. After renaming I will search the file for the old names to confirm none remain.

A test should pin down the observable values. After construction, firstUserPage should be 4, lastUserPage 39, and lastPage and accessPage 41. The reported startPage should be 4. A mocked reader should show the counter read and the increment write both going to page 41, and the static-lock write command starting with 0xA2 followed by page 2. Calls for page 41 and page 42 should fall on opposite sides of the range check.